The copy-trade base unit screen has three failure points. It crashes on open when the trade unit has no base unit set. It crashes on confirm when the base unit field holds non-numeric text such as ".". And when the submit request fails, the loading indicator stays on screen, and the failure may also go unhandled. Opening the screen should simply skip the prefill when there is no base unit. Bad input should show the usual validation toast. A failed submit should hide the loading indicator and keep the screen open so the user can retry.

There are three problems. In `initData`, the prefill guard forces `tradeUnit.basicCopyTradeUnit!!` before comparing it with zero, so a trade unit that exists but has a null base unit throws instead of skipping the prefill. In the validation method, the empty string is rejected earlier, but the remaining text goes straight into `BigDecimal(baseUnitStr)`, so input like "." throws `NumberFormatException`. In the submit path, the repository call subscribes with only a success lambda. `hideLoading()` runs only when the submit emits, so an error leaves the loader up. With no error consumer, RxJava probably routes the error to its global handler, which may crash.

For the prefill, I treat a null base unit like a non-positive one: `basicCopyTradeUnit?.toDouble() ?: 0.0` compared with `> 0.0`. The rest of the condition stays as it is, and the body, which formats `basicCopyTradeUnit` and `recentAvgMargin`, runs only in the same cases as before. For parsing, `toBigDecimalOrNull()` lets me return false with a toast instead of wrapping the parse in try/catch. I reuse the `base_unit_not_empty` string so no new resource is needed. Unparseable text is effectively "no usable value". After the null check the value is non-null, so the later `compareTo` against `minBasicCopyTradeUnit` is unchanged, and a value equal to the minimum still passes.

For submit, I switch to the two-argument `subscribe`. The success path keeps hiding the loader and calling `closeActivity()`. The error path only hides the loader, so the user stays on the screen and can retry. I don't add an error toast. Whether the repository or a shared layer already reports failures still needs a look, to avoid showing the user two messages.

Tests should pin down several cases. Opening with a null `basicCopyTradeUnit` leaves both fields untouched. Opening with zero or a negative value also skips the prefill, while a positive value fills both fields. Confirming with "." or "-" returns false and shows the toast rather than throwing. A failing submit observable calls `hideLoading()` and does not close the activity, and a successful one still does both.